The lifecycle observer registry still depends on the old commlib observer classes and their listener interface. The shared observer types now live in the commonlib architecture package. There they expose the owner's identity as a property and take a callback when they are detached, not when they are removed. The registry and the Disposable binding helpers need to build against the new classes. Registration, lookup by owner string and cleanup on detach must keep working as they do today, so that disposables bound to an owner still share one observer per owner.

Today LifecycleObserverRegistry keeps two HashMaps, one for destroy observers and one for stop observers, both keyed by the observer's getKey(). A single object implementing LifecycleObserverListener is attached through setRemovedListener. When an observer reports onDestroyObserverRemoved or onStopObserverRemoved, that object drops the matching entry from the right map. The observer classes come from com.landaren.sora.commlib.utils. The replacements in com.landaren.zennorio.commonlib.architecture have a different surface. The key is the ownerDescription property, the listener is assigned through a callback property, and the listener type is app.host.LifecycleListener, whose hooks are onDestroyObserverDetached and onStopObserverDetached.

I am keeping the registry's structure and only switching it to the new API. The key becomes ownerDescription everywhere: both register functions and both detach handlers. Wiring becomes a plain assignment to callback. The one shared listener object still routes each detach back to its map. The KDoc comment about the key changes to match. I am not adding a registry-side key of our own. The binding helper looks observers up by owner.toString(), so reuse depends on ownerDescription being that same string. I will update the comment there to say so, and I still need to check that the constructor call there sets ownerDescription from the owner. The same file's Disposable import also moves to io.reactivex.disposables.Disposable.

One edge case: if two observers ever report the same ownerDescription, a late detach from the old one would remove the newer entry. That behaviour is unchanged. A test should register an observer, fire each detach hook and confirm findDestroyObserver returns null afterwards. It should also confirm that repeated binds to one owner reuse a single observer.